HttpClientConfig exposes its connection-pool and interceptor settings through types with unclear names (s_2, z_2). Callers can't tell what to pass, and our own interceptors can't be plugged in directly. The networking layer now builds on the standard okhttp3 API, so these settings should accept the matching okhttp3 types and config stays compatible with the client builder.

Right now HttpClientConfig imports p5.s_2 and p5.z_2. It stores them in the protected connectionPool and interceptor fields, and takes them through setConnectionPool/withConnectionPool and setInterceptor/withInterceptor. HttpClientImpl is moving to okhttp3 (OkHttpClient, Request.Builder, Dispatcher, Interceptor). HttpMetricsInterceptor now implements okhttp3.Interceptor and declares IOException on intercept. So the config has to speak the same types or it won't compile against the builder. I'll swap z_2 for okhttp3.Interceptor throughout. s_2 maps to okhttp3.Dns, so connectionPool becomes a Dns. I'll keep the field and method names as they are so callers don't break. The name now reads oddly, and renaming can be a separate step.

The rest of the class stays as it is: headers, baseUrl, timeouts and the fluent withX methods that return this. I still need to check how buildClient hands connectionPool and interceptor to OkHttpClient.Builder, and to find every caller of withConnectionPool. A test should build a config with a Dns and an Interceptor and confirm the built client actually uses both. It should also confirm the header interceptor still runs before the configured one.